The checked-change dispatcher routes some listener codes through static `dispatchCheckedChange` helpers on the layout classes. These helpers only exist to reach private handlers. The dispatcher should call each layout's own checked-change handler directly so the extra indirection goes away without changing behaviour.

Right now the dispatcher switches on a code. For codes 3, 4 and the default case, it calls static `dispatchCheckedChange` methods on CloseOrderNMOPropertiesLayout, OpenOrderLayout and OrderListItemLayout. Those statics probably just forward to the private handlers: onMarketOrderConfirmChanged, onStraddleChecked and handleCheckChanged. The cleaner route is to make those handlers public and invoke them on the cast target. The casts stay exactly as they are. Every code above 4 still needs an OrderListItemLayout target. Case 2 (ChartOrderView) I leave alone for now.

I'm doing the same thing elsewhere. EventAdapter will call applyRateForCurrentPair as an instance method. The click listener will call onOrderMethodClicked, which only needs package access. Each target method's visibility changes with its caller, and the old static helpers need checking for other uses before I delete them. A test should check that toggling the market-order-confirm checkbox, the straddle switch and a list-row checkbox each still reaches its handler with the same button and checked state.